When a member's card renewal fails and they land on the failed-renewal screen, the payment options there don't behave like the regular ones. Choosing card or mobile opens the payment form without the description text the server sent with the subscription status. For example, the card form should say "Pay 3.5 JOD a month by card." and the mobile form "Pay 3.5 JOD a month from your mobile balance." Also, after a successful retry the home's side menu still shows the non-subscriber entries until the app is restarted. Both should be right straight away, and the renewal test should cover them.

On the failed-renewal screen, `FailedRenewFragment` builds the arguments for `PaymentByMobileNumberFragment` and for `CreditCard().redirectToPaymentScreen` from the home's `getPaymentMethodSharedInfo()` alone. The form messages (`creditCardFormMessage`, `TpayFormMessage`, `TpayFormDescription`) are saved by the home into `GenericDataHolder` from the subscription status, but nothing on this path copies them into the bundle. So the forms open with no promotion or gift description.

The retry success handler dismisses the progress dialog and moves on to `SendQuestionConferenceFragment`. It never tells the home that the member is now subscribed, so the menu keeps its old shape.

In the fragment, I'll add a small helper that takes the home's shared info and puts the three messages from `GenericDataHolder` into it. Both buttons will use it. I prefer doing this at the two call sites over changing what `getPaymentMethodSharedInfo` returns, because other callers probably depend on that bundle as it is. I still need to check whether it returns a fresh bundle or a shared one that I would be mutating. A missing message just comes through as null, which the forms should already tolerate. For the menu, the retry success will call `updateMenu(true)` on the `PaymentChooserActivity` before replacing the fragment.

The test's `status` helper also needs work. It currently builds a brand-new JSON object for the status page and overwrites whatever the test data already holds under that status. That probably throws away the form messages the test data carries for `failedRenewGate2play`. I'll change it to start from the existing page when there is one, and only add the caller's fields on top. That way the server's real messages reach the home, and the test can assert them.

The test will then check several things:
- The card form's `tv_promotion_description` reads "Pay 3.5 JOD a month by card."
- After going back to `FailedRenewFragment`, tapping `tv_pay_by_mobile` opens `PaymentByMobileNumberFragment`, whose `tv_gift_description` reads "Pay 3.5 JOD a month from your mobile balance."
- Backing out of the mobile form brings up a confirmation dialog. The test must click its `ok_b` before it lands on `FailedRenewFragment` again and retries.
- After the retry succeeds, `profileMenuLV` has 7 entries.

I'll also set `AppInit.showReferral = true` at the start of the test. That makes the menu's size fixed rather than dependent on whatever an earlier test left behind. I should confirm that 7 is the subscribed count under that setting.

Other changes go along with this. `HelpingGuideActivity` will fetch the plan price itself when none is cached, and `HelpGuideTest` will wait for that fetch instead of seeding the price. The `ShadowTextToast` override for `makeText` with a resource id will go. I'll check that no test relies on that override.